When the ice store cart becomes empty, whether by clearing it or by removing the last item, the lead time from the previous order stays in place. A new order should start from the store's default lead time, so stale timing doesn't carry over into it.

Right now `clearCart` resets `numPeopleServed` to 1 and `orderDateTime` to null. It deliberately leaves `leadTime`, `deliveryOption` and `deliverLocation` alone, and a comment says so. The item-removal path does something similar: when `items.size()` reaches zero it nulls `orderDateTime` and does nothing else. So whatever lead time the last order had stays on the empty cart. That is probably wrong, because lead time is tied to the order, while delivery option and location are more like user preferences that are reasonable to keep.

I'll reset `leadTime` to `StoreIceActivity.STORE_INFO.leadTime` in both places, or to 0 if `STORE_INFO` is null. I won't touch delivery settings, and I'll narrow the comment so it names only those two. The null guard matters because the cart may be used before store info has loaded. Tests should check three things. Clearing the cart restores the store default. Removing the final item does the same, but removing a non-final item keeps the current lead time. With null store info, the lead time becomes 0.